The local variable `obj2` in the BeanSerializer bean-serialization method is hard to read. It holds either the original bean or a masked copy of it, and the name says nothing about that. It should be renamed so readers can follow the masking path, with serialization output left exactly as it is.

The method sets `obj2` to `obj` after its `module` handling. When the bean implements `Maskable`, it replaces `obj2` with a copy from `BeanUtils3.copy` and calls `applyMode` on that copy with `options.mode` and `context`. After that, `obj2` provides the class for the field lookup, whether from `options.fieldProvider` or from `BeanUtils3.getField`. It is also what each `serializeField` call reads. The name hides the key fact that this may be a masked copy rather than the caller's bean. I'll call it `toSerialize`, which states its role. This fits the other renames in the codebase, such as `leftField`/`rightField` in the divide operator.

This is a pure rename of one local variable, and every use of it changes together. The branch logic, the `nullFields` handling and the loop's early `break` stay as they are. Behaviour can't change, so no new test is needed. The existing serializer tests, including those for Maskable beans, should still pass unchanged.